The app's small helpers for showing a toast and checking a phone number are being switched from "pass the context as the first argument" to being called directly on a context. The registration screen still uses the old style, so it will no longer build. It should call these helpers the new way. Every message and every phone and code check must behave exactly as it does now.

The registration screen today calls showToast(this, message) and isMobileNO(this@RegisterActivity, text), passing the activity as an explicit context argument. Those helpers are becoming receiver-style functions on a context, probably Context extensions. The same conversion is happening at call sites in the login, search and "me" screens, and for setPriceType, setCenterCrop and applySchedulers. Here applySchedulers is already chained as .applySchedulers(), so that call needs nothing. Only the toast and phone-check calls in this file have to move to the new form, or the file won't compile.

Where the call sits directly inside the setOnClickListener lambdas, `this` is already the activity, so a bare showToast(...) resolves to it. Inside the anonymous TextWatcher and the HttpObserver subclass, I qualify the receiver as this@RegisterActivity instead of relying on implicit resolution. That makes it explicit which object supplies the context, in case the anonymous object's supertype ever offers a competing member. The login and search screens take the same approach. Behaviour must not change. isMobile is still recomputed on every onTextChanged, both buttons still show "请输入正确的手机号" for an invalid number, an empty code still shows "验证码不能为空", and a successful send still shows "短信验证码已发送". A check should confirm those toasts and the validity flag behave the same as before.